Several names around the main-slide model read wrongly and mislead callers. `mainsSlideForTitle` carries a typo. `getMainSlides` returns nothing and only refreshes state. The download progress callback names its parameters `total` and `totalItems`, though they mean bytes downloaded and total length. Rename these so the code says what it does. Behaviour stays exactly as it is.

`ModelController.mainsSlideForTitle` has a stray "s". `getMainSlides` is a void method that reloads the list later read through `getMainSlidesToShow`, so the "get" prefix wrongly suggests it returns something. I'm renaming them to `mainSlideForTitle` and `loadMainSlides`. While I'm in `ModelController`, the `getRCompanyProfile` parameter becomes `cpId` to match the field it queries. I'm renaming rather than adding aliases because these are app-internal methods, so a clean rename with updated callers is simpler than keeping deprecated forwarders. The callers I know of are `DownloadMainSlideActivity`, `CompanyProfileHelper`, `SlidesFragment`, `ProgressActivity` and `HomeTest`. A project-wide search should confirm there are no others.

In `DownloadMainSlideActivity.currentProgress`, the arguments are bytes downloaded and total length. Calling them `total` and `totalItems` makes the padding formula confusing. Renaming them to `downloaded` and `length` touches only the names. The `length > 0` guard and the truncating integer arithmetic stay identical, so the comment's example still holds: 50 of 200 leaves padding at 188. The `WebService` interface declaration probably uses the same old names and needs a look. Tests need no new assertions; compiling and the existing `HomeTest` flows passing under the new names is enough.